In MapReadyCallback, the LiveData-to-Flow conversion is imported under the alias toFlow. That alias hides which extension is actually being called and makes the code harder to read and search. The call site should use the library's own name, asFlow, with no change in behaviour.

Right now the file imports androidx.lifecycle.asFlow under the alias toFlow. It then calls fragment.mainViewModel.eventFlow.toFlow() to feed LifecycleFlowCollector, which collects between ON_START and ON_STOP. The alias adds nothing, since no other asFlow or toFlow appears in the imports shown that it would clash with. A reader who searches for asFlow, or who knows the AndroidX API, has to trace the alias back before seeing that this is plain LiveData.asFlow. Renaming the local call site only, or keeping the alias and adding a comment, would still leave two names for one function. So I drop the alias and call asFlow() directly.

Behaviour stays the same because the same extension function runs. Before removing the alias I should check that no other asFlow is imported elsewhere in this file, which would make the call ambiguous, and look for any other toFlow() use that relies on it. No new test is needed. Compiling the file and the existing lifecycle collection tests cover it.